On the confirm-order screen, when a customer picks up the order in store, the pickup section has a phone entry for the chosen pickup point ("联系门店" and the phone icon at the top of the section). Tapping it does nothing today. The customer should be able to tap either control and land in the phone dialler with that pickup point's contact number already filled in. That way they can check opening hours or stock before they commit to the order. If the store has no pickup points, the tap should simply do nothing.

The click handler in this activity switches on view ids such as rl_realName and tvCheck. It has no case for storePickPhoneTop or tv_confirm_order_activity_pickUp_call, so taps on those views go nowhere. The selected point's data already exists. In the submit path, a local `picks` list is built from confirmBean.getStoreDeliveryInfo().getStoreDeliveryConfig().getSelfPickConfigVos(), and that is guarded against a null delivery config. The onActivityResult path for REQUEST_PICK reads the same chain without the null guard. pickPosition holds the chosen index, and each SelfPickConfigVos entry carries a getContactTel().

I am adding a third place that needs the pickup list, so I will pull the lookup into one small private helper that returns the list, or null when there is no delivery config. Submit and onActivityResult will both use it. This also gives onActivityResult the null guard it lacks today. Both view ids share one case that dials the number through UIHelper.startToPhone. I am not storing a new field or copying the expression a third time, because the config comes from confirmBean and should be read fresh.

Edge cases. ListUtils.isEmpty covers both a null list and an empty list, so the tap does nothing when the store has no points. pickPosition starts at 0, and onActivityResult updates it before checking it against the list size. Even so, I am not adding a separate bounds check in the click path. That is probably fine as long as the list does not shrink after a pick, but it is worth remembering. A null or empty getContactTel() goes straight to startToPhone, and I still need to check how that helper handles it. I also need to confirm that both views have this activity as their click listener, because if they are not wired up in the layout or in the setup code, the new case will never run.

The test should use the existing confirm-order flow. After it switches to storePick and settles, it taps "联系门店" and asserts that the next started activity's data is the tel: URI for the first pickup point's contact number, which is "tel:0351-1234567" in the fixture. Then it continues into the normal submit, so the shared helper is checked to still feed buildSubmit correctly.